Binding classes currently import the click handler and click listener from several different packages, and they name the callback method differently from one class to the next. Clicks should go through one shared interface and listener pair with a single callback name, so bindings stay consistent and easy to maintain.

Today SearchWebItemBinding imports ClickHandler and ClickListener from the bare callback package and overrides handleClick(int). Other bindings pull the same-named types from app.ui.callbacks or app.listener. VideoItemBinding even overrides onClick(int). Each binding wires a ClickListener with a source id, and the listener calls back into the handler. Because the types are split across packages, every binding is tied to whichever copy it happened to import. I am consolidating on a single app.ui.callback package whose ClickHandler declares _internalCallbackOnClick(int sourceId). ClickListener.onClick(View) forwards to that method. I am not keeping onClick as the method name, because it shares its name with onClick from View.OnClickListener in VideoItemBinding's case. A distinct, clearly internal name avoids confusion with View's own callback.

For this file the work is only the import switch and the method rename. The body, which casts the model and the SearchResultHandler, stays as it is. Every implementer in the project has to move together. That includes the comments that mention handleClick, and the BindingAdapters renames that ride along elsewhere. After that, the old callback packages probably need a look to see whether they are now unused. A test should click the bound view and check that the handler's call fires with the configured source id. It should also check that a null handler makes the click a no-op.